The voucher list screen, opened as its own activity from the cart, does not react to its view model's state. No loading indicator appears while a voucher request is running. Errors are never shown and cannot be retried. Picking a voucher does not return the discount to the screen that opened it, and red toast messages never appear. The activity should follow the same rules as the voucher dialog: show and hide loading, show errors once with a retry option, and show each toast once. When a discount is submitted, it should hand the result back to the caller and close.

The state collector dispatches on an integer case. Each case casts its target to a specific screen and applies the incoming UI state to it. There is already a branch for the voucher dialog, but nothing handles the voucher list activity. Its app.bliss.redeem.Event emissions therefore have no effect. I am adding a case 9 that casts the target to VoucherListActivity and repeats the dialog's rules. If loadingTag is empty, it calls hideNotification; otherwise it calls showTitle(null, null). The activity will still have to collect its view model's uiState through this host with index 9. I have not confirmed that wiring yet and need to check it.

Errors and toasts are one-shot, but they live in a MutableStateFlow. Any re-collection, such as after a configuration change, would show them again. I consume each one first with a compareAndSet loop on VoucherListViewModel.uiState, writing back Event.copy with a mask, and only then act. The mask is 24 for the error path and 14 for the toast path. I read these masks as clearing the error and the toast text respectively, but that is an inference I still need to check against copy. The error goes to FirstTimeCloseDialogKt.handleErrorWithDefaultDismiss, with onErrorRetry wrapped in a CallbackWrapper. The toast text goes to logMessage. A submitted VoucherDiscountResult is returned the standard activity way: an Intent with the "RESULT_DATA" extra, setResult with RESULT_OK (-1), then finish. Whoever launches VoucherListActivity has to read that same key.

Order matters because several fields can be set in one emission. Error handling runs first, then the result and finish, then the toast. A toast arriving together with the result is still logged as the activity closes. A test should check each of these. An empty versus non-empty loadingTag picks hide or show. An error invokes the handler and is cleared from state, so a second collection does not repeat it. submittedData produces the RESULT_OK intent under "RESULT_DATA" and finishes the activity. redToastText is logged exactly once.